When AI reading opens its bottom text window, the window stays empty. The page's script does hand back the page text, but nothing puts it into the window. The window should show the text the page delivers, so the feature actually shows something.

Today AItxtWindowUtil builds a Dialog holding a ScrollView with a padded TextView, pins the window to the bottom at full width, and then loses its handle on the TextView. That TextView is a local variable in the method that creates the dialog. When the page's script later calls back over the bridge with the text (HomeJavaBridge.addhtml hands it to this singleton on the UI thread), there is nothing to write it into. I'll keep the TextView in a field as the dialog is built and add a setText method that fills it. The other option is to rebuild the dialog each time text arrives, but that would throw away the window that is already open and its scroll position.

The script's reply may arrive before the dialog exists, or after the activity has gone. So setText must do nothing when the field is still null, not throw. Callers should already be on the UI thread; the bridge takes care of that. A test should open the window, deliver a string through the bridge, and check that the dialog's TextView shows it. It should also check that calling setText with no window open doesn't crash.